In NetManager, two static fields have names that don't say what they hold. `url2` is really the address the game configuration is fetched from. `isRader` is really the flag that the configuration was fetched and parsed. Both names mislead anyone reading the class or its test reset code. The fields should be renamed to match their meaning, with no change in behaviour.

Today `url2` holds the value of the `game.config.url` system property, falling back to a default JSON address. `init` logs it, and `readData` passes it to `Manager.http`. `isRader` is set to true only after the response is non-null and parses into a `JSONObject`, and `isInited()` returns it. Neither name tells a reader any of that, so I'm renaming them to `configUrl` and `isLoaded`. I'm deliberately leaving the logic alone. That includes the double-fetch window on repeated `init`, the callback running on the worker thread, and the instance method reporting a static flag. Those deserve their own change rather than being folded into a rename.

Both fields are private, so the compiler catches every direct use inside the class. The risk is reflection, which refers to fields by string. The test helper `ConfigServer` resets `isRader` through `ReflectionHelpers.setStaticField`, and that string must become `isLoaded` or the reset will fail at runtime. It probably won't show up at compile time. I still need to search the project for any other string references to either old name. No new test is needed: the existing tests that reset state between runs and check `isInited()` after a successful fetch should pass unchanged. They also confirm the reflective reset still finds the renamed field.